The comment service interface declares every endpoint (image upload, order products eligible for review, add comment, pending and completed lists, comment detail, a product's full comment list, comment count) as returning `io.reactivex.k`. That name is unclear: nobody reading the interface can tell which stream type callers get, and the repositories and other API interfaces using it inherit the same confusion. Each endpoint should be declared with the ordinary RxJava `Observable` type, so the contract is readable and matches what the rest of the networking code expects. Request parameters, paths and payload types should stay as they are.

Today each method in `CommentApi` carries a Retrofit `@GET` or `@POST` annotation and returns `io.reactivex.k<HttpResponse<...>>`, fully qualified inline rather than imported. `CommentRepository` imports `io.reactivex.k` and wraps each call with `.compose(new HttpResultTransformer<>())` to produce `k<HttpResult<...>>`. What `k` is, is unclear from the name. The way it is used strongly suggests it is meant to be RxJava's `Observable`: it is composed with a transformer and returned from Retrofit interfaces. The fix is to say `Observable` directly.

I am not adding a type alias or a wrapper. The project already leans on `io.reactivex`, and callers compose and subscribe on these streams, so using the real RxJava type is the least surprising choice. Switching to `Single` might be tempting for one-shot HTTP calls. But that would change operator semantics for every subscriber and would not line up with `HttpResultTransformer`, which is probably written against `Observable`. That needs a look, but keeping `Observable` avoids the question. I am also keeping the inline fully qualified form in `CommentApi` so that its import block does not need to change.

The rename has to be applied consistently across every file that mentions `io.reactivex.k`. That means `CommentRepository`, both `UserApi` files (the Retrofit interface and the `LazyValue` wrapper), and any other repository or interface that uses it. Otherwise the generics will not line up at the `compose` call sites. Raw `HttpResponse` returns, such as `commentAdd` and the login calls, stay raw; only the outer stream type changes. Parameter annotations like `@Query("page")`, `@Query("type")`, `@Body` maps and their keys stay exactly as they are. I also need to check that the Retrofit client is registered with an RxJava2 call adapter that handles `Observable` return types. If it currently only knows about `k`, requests would fail when a service method is first called, not at compile time.

Tests should pin down the following:
- The project compiles with `HttpResultTransformer` applied to each new return type.
- A Retrofit service built from `CommentApi` can be created and its methods called without call-adapter errors.
- A representative call, for example `getCommentCount`, emits a single mapped `HttpResult` and completes.
- `uploadImg` still sends the image list under the "image" key in one request.